Mutable state values are passed around under an unclear type name, i0.m1_2, in the composable dispatch lambda and in many callers. Each reader has to know that it means a mutable Compose state. These references should use the standard Compose MutableState type so the code reads clearly and type-checks against the public API.

ContentWrapperLambda switches on kind. In case 0 it casts arg1 to i0.m1_2 before calling e0.p3_2.a. Across the project that same type holds favourite toggles, navigation mode, filter checked flags and rating state, and its callers call getValue and setValue on it. So it acts as Compose's MutableState. I am replacing the cast with androidx.compose.runtime.MutableState and adding the import. The cast has to match whatever the callee's parameter becomes, and e0.p3_2.a probably needs the same retyping. I still need to check that.

The other files move in step: fields, constructor parameters and local casts. In one class a field can take the read-only State, because that class only reads it. Any leftover i0.m1_2 reference would break compilation or throw ClassCastException at dispatch time. A test should run kind 0 with a real MutableState and confirm there is no cast failure. It should also check that kinds 1 and up still dispatch as before.